The shared helper class in the util package is named Rounding, but it holds duration formatting, album art loading, favourite checks, dialog styling, song position and app exit helpers. Nothing in it is about rounding. It should be renamed to describe its purpose, so callers are easier to read and maintain.

The util class Rounding has a private constructor and only static helpers shared by the player, its notification and the song lists: formatDuration, getImageArt, favouriteChecker, getSongKey, styleDialog, setSongPosition and exitApplication. The name hints at number rounding, which misleads anyone reading SongAdapter's duration text or MusicService's notification code. I am renaming the class to MusicUtils and keeping it in the util package. I could split it into several focused classes, but that is a larger change than the naming problem calls for. Every method keeps its signature and behaviour.

Since this is purely a rename, the work is mechanical. Each import of util.Rounding and each qualified call becomes MusicUtils: SongAdapter, MusicService, PlayerActivity, SettingsActivity and the various listeners. Other files probably reference the class too and still need a search, including any Kotlin callers. A successful compile with no remaining references to Rounding is the main check. The existing behaviour of formatDuration, in the "mm:ss" form, should stay pinned by whatever tests cover it.